The mouse handlers in InputCanvas name their event parameter `a_mouseEvent`. That prefixed style doesn't match the plain parameter names common in Java. The sibling canvas class that handles mouse input the same way uses the same prefix, so both read awkwardly.

I want the parameter in every mouse handler renamed to a short, conventional name, used the same way in both canvas classes. Event handling must not change at all. The same messages should be enqueued with the same values, and the pressed flag and stored mouse position should update exactly as they do now.

InputCanvas implements MouseListener and MouseMotionListener. Each handler takes its MouseEvent as `a_mouseEvent`. mousePressed enqueues message 1 with the event's x and y, but only while `pressed` is false, and then sets the flag. mouseReleased and mouseMoved clear the flag. mouseDragged first calls the `onMouseDrag()` hook, then stores the new coordinates in `mousePosition`. It then enqueues message 2 with the difference from `lastMousePosition`. mouseClicked only stores the coordinates, and mouseMoved stores them as well. mouseEntered and mouseExited just pass the event to `Check.check`. Nothing is broken. The need is readability: the `a_` prefix is noise, and every line that touches the event carries it.

I'm renaming the parameter to `event` throughout, and nothing else. A longer name such as `mouseEvent` would also work. But the type already says it's a mouse event, and `event` keeps the `getX()`/`getY()` lines short. I'm leaving the discarded `getModifiers()` calls, the comments and the hook order alone. This change should alter names only. In mouseDragged, the delta is taken from `lastMousePosition`, which this class only reads. Whether it is ever updated for InputCanvas probably deserves its own look, but a rename is the wrong place to change behaviour.

GameCanvas has the same set of handlers with the same `a_mouseEvent` name. I'm applying the same rename there so the two classes stay parallel. Its handlers also assign `getModifiers()` to a `modifiers` field and call `rememberMousePosition()` before storing the drag coordinates. All of that stays as it is. Each handler has a single parameter and no local of the same name, so the new name shadows nothing. I still need to search for any doc comments or other text that mention the old parameter name.

A test should fix the observable behaviour so it stays identical. Two presses without a release or move should enqueue message 1 once, with the press coordinates. A release or move should allow the next press to be reported again. A drag should enqueue message 2 carrying the position minus `lastMousePosition`, and `mousePosition` should hold the latest x and y after click, move and drag.